In the calendar schedule detail screen, a schedule whose calendar color value is outside the expected 1..10 range gets no usable color resource. It should fall back to the neutral default color instead, so odd or missing color values still display a sensible swatch.

Right now getColor in CalendarScheduleDetailFragment switches on 9 - calendarColor. Results 0 through 8 map to color1 through color9, -1 (calendarColor 10) maps to color0_e7ebf3, and anything else returns the literal 0. Zero is not a valid color resource ID, so whatever consumes this value probably either fails to resolve it or shows nothing meaningful. Unexpected values such as 0, negatives or anything above 10 all end up in that state.

The simplest fix is to merge the -1 case into the fallback, so every value outside 1..10 also gets color0_e7ebf3. That keeps 10 behaving as before and makes the default the same neutral color, rather than adding a separate branch. I'll update the comment above the function to say out-of-range values give color0 too. A test should check that 1 gives color9, 9 gives color1, 10 gives color0, and that 0, 11 and a negative value all give color0 rather than 0.